The HTML export test for a document whose three pages are stacked into one page block has an ordering check that is too loose. It only says "1 / 3" comes before "bname15" and "2 / 3" before "3 / 3". So a layout with pages interleaved, a missing "1 / 3", or text after the last page footer would still pass. The test should pin down that the pages run one under another in order. Separately, the test's fully qualified Vector use should be tidied to an import.

The current assertion uses indexOf comparisons, and those say little. If "1 / 3" is absent, indexOf returns -1, which is still less than the index of "bname15", so a missing footer slips through. Nothing ties "bname15" to the first page, and nothing checks that "3 / 3" is the last thing in the block. I want a chain that follows the stacked pages in order. First, "1 / 3" is present, which I check as index greater than 0 since some text such as the title comes before it. Then "1 / 3" comes before "bname15", which comes before "2 / 3". Last, the text ends with "3 / 3\n". That ending assumes the text helper puts a newline after each line's text, so I need to check how it joins lines. A short comment will state the intent, that the pages sit one under another. The existing height check of 3 × 842 px stays as it is.

While I'm in this file I'll import java.util.Vector and drop the qualified name in pages(). The text export test gets the same treatment for Arrays.